The ad event listener interface has callback names that do not match when they fire. The one called as an ad break begins is named as if the break had finished. A skip is reported as a pause, and the end of a break as a resume. Implementers are misled, and the names should say what actually happens.

Today the scheduler calls onAdBreakFinished right before it plays the ads of a break. The forwarder's implementation of it even says it starts tracking the break and emits AdBreakStarted. The playback controller calls onPause when a skip succeeds, and the scheduler calls onResume once the ad loop ends and the skip state is reset. No pause or resume is involved in either case. I rename the three methods to describe the start, skip and completion events. I could add new methods next to the old ones, but that would leave two names for one event. A straight rename keeps one meaning per callback.

Every implementer and caller has to follow. That covers the forwarder, the scheduler and the playback controller, and probably other implementations that still need a look. The forwarder's parameter becomes StateFlow<*> to match the raw StateFlow in the Java interface, so it needs a cast. Tests should pin down three things: the start callback fires before the first ad and emits AdBreakStarted, a successful skip fires the skip callback, and the completion callback fires once after the break.